Fragments build their view bindings through several separate, near-identical delegate classes that live in different packages. That duplication makes behaviour hard to keep consistent. The aim is one shared view-binding delegate that every fragment, including RealtimeTrackerFragment, uses in the same way.

Right now RealtimeTrackerFragment imports app.binding.ViewBindingDelegate and hands it FragmentRealtimeTrackerBinding::bind, a function that takes a View. Other screens import their delegate from app.viewbinding, app.ui.binding, app.ui.base or bindingdelegate. I am replacing all of them with a single delegates.ViewBindingDelegate. Its binder receives the owner, a LifecycleOwner, so one class can serve both fragments and activities. It clears the cached binding in onDestroy of the fragment's view lifecycle, or of the owner's own lifecycle for anything that is not a fragment. A binding created after that lifecycle is already DESTROYED is returned but not cached.

Because the binder now receives the fragment and not a View, a plain ::bind reference no longer fits. Each call site needs a lambda of the form fragment: Fragment -> X.bind(fragment.requireView()). The explicit Fragment parameter type lets R be inferred, and it requires importing androidx.fragment.app.Fragment. AddFriendFragment already uses this shape under its old name, so I only rename it there. Once nothing refers to the old delegate classes, they can probably be deleted, but I still need to check for other callers before removing them. A test should confirm two things. First, the binding is rebuilt after the fragment's view is destroyed and recreated. Second, a read after destruction returns a binding without caching it.